Request codes for activity results and runtime permissions are written as bare numbers all over the app. Examples are 61951 for the access-actions screen, 100 to 103 for camera, video and gallery, and 1 to 4 for permissions. The same number has to be typed by hand at the launch site and again at the result check. These codes should be defined once in a shared place, so the two ends cannot drift apart.

In AbActivityUtils, when ActionsDataUtils.checkActionsCompleteRecursively(page) fails, the code saves the reset flag, tag URL, params bundle and fragment class into a Bundle. It then calls startAccessActionsActivityForResult with the literal 61951. The result is handled elsewhere: MainActivity.onActivityResult replays the saved call only when requestCode equals 61951. MainActivity also launches the same screen with 61951. This file's launch has to match that check, but only by coincidence of typing. If anyone changes one copy, the replay silently stops working.

I'm moving every request code into a shared Constants class and referring to the named value here as REQUEST_ACTIONS_ACTIVITY_CODE. I'm not giving each class its own private constant, because the whole point is that the launcher in this utility and the handler in MainActivity share a single definition. The value must stay the same, and the codes for camera, video, album and permissions should keep the numbers they have now. That way in-flight results and any other checks still match, and I'll look for any remaining literal 61951 in the project. The comment here should name the constant instead of the number.

A test should pin two things. The gated launch uses the same code that onActivityResult accepts. The codes stay distinct across camera, video, gallery and action flows.